The map fragment and the other location screens still ask the location provider for a location by an older accessor name. The provider and the model classes now expose a different API. Without an update these callers no longer compile, so the map screens cannot center on or show the user's position.

PostMapFragment reads the user's position in two places through LocationHelper.getLocationProvider().getFreshLocation(). The first is the city-code-0 branch, which centers the map when a city name is present. The second is the overlay refresh, which only acts on a valid fix. The same call appears in LocationOptionListener, in both LocateClickListener classes and in LocationSelectByMapActivity. Alongside that, other callers are being moved to renamed members on MemberInfo, PjdPost and EnvConfig. The provider's accessor is probably now getLocation(), so these calls have to follow it.

I'll rename the call in place and keep the surrounding logic as it is. The cityName null check and the isValid guard still decide what happens. Adding a compatibility alias on the provider would only leave two names for one thing. I still need to check that getLocation() returns a MapLocation with the same freshness as before and never returns null. A test should cover both branches: a valid fix sets the center or overlay, and an invalid one leaves the map untouched.